The retry layout's binding exposes its root ConstraintLayout under the unclear field name `view02`. Callers should reach it by a descriptive name, `rootLayout`, matching the name used for the root view in other bindings. This keeps the code readable and consistent, so people do not have to guess what `view02` refers to.

BaseRetryBinding currently holds a public final ConstraintLayout field named `view02`. The protected constructor takes a parameter of the same name and assigns it to that field, next to `image`, `layoutRetry`, `progress`, `txt` and `txtRetry`. The name tells a reader nothing. The field is the top-level container, so I want it called `rootLayout`, the same name NotifyMoreBinding is moving to for its first view. I am doing a plain rename of both the field and the constructor parameter. The type and the argument order stay the same, so any subclass or generated implementation that calls super keeps working by position.

The catch is that the field is public. Every place that reads `binding.view02` will stop compiling, so I need to search the project for those uses and update them. The layout XML probably needs a matching id, so a regenerated binding doesn't reintroduce the old name; that still needs a look. A compile of all the modules is the real test. After that, a simple check that inflating the retry layout gives a non-null `rootLayout` would pin the behavior down.